When saving an edit to an existing comment fails, the comments screen restores a "post" button instead of the "save" button. The user appears to be writing a new comment rather than editing. The button should match the mode the user was in. Separately, keyboard adjustment on the comments screen should keep working after the fragment's view is destroyed and recreated, not just the first time.

In onCommentRequestError I flip the view flipper back and always call showPostButton. That is fine for a new comment. But when editingCommentId is non-null the user was saving an edit, and the failure quietly switches the UI to "post". A retry could then be treated as a new comment rather than an update, depending on how the button is wired. The fix is to pick the button from editingCommentId: showSaveButton when it is set, showPostButton otherwise. A test should cover a failed request in both states and check which button is visible afterwards.

The adjustKeyboardUtil property is a lazy that captures activity!! and view!! on first access in onStart. A lazy is computed once per fragment instance. If the view is torn down in onDestroyView and recreated, for example when returning from the back stack, the util probably still points at the old, detached view. I am turning it into a lateinit that is built in onViewCreated from the view argument passed in, so every new view gets a fresh instance. onStart still comes after onViewCreated, so the first access still finds it initialized. I am keeping the comment explaining the ordering. Any other use of it outside the view lifecycle still needs a check.